Scanning hangs when every level of the data source selection has only one choice. The app picks that choice without asking, then loops back, picks the same source again without asking, and never stops. A scan should take each only choice once, never show a prompt, and finish the job.

The existing suite also expects wrong results. A wellbore with no name should appear as "null" in the well's Wellbores list, not be dropped. The scan summary should count that item too. The tests need to expect this and to catch the hang.

In SolrScanApp, each pass of the selection loop adds one source and ends only when a prompt returns none. When the data offers just one type, one project and one source, no prompt is ever shown and no input is read. The loop keeps adding the same source and never exits. There is also a second problem: getInt builds a new BufferedReader over System.in on every call. That reader can read ahead and take lines meant for later prompts. This is why typed() in the test has to hand over one line per read.

On the app side, I will keep a single reader for the whole app and record whether a selection actually listed choices and asked for a number. A pass that asked nothing ends the loop once a source is in the list. The first pass always runs, because the list starts empty. I am not going to remove duplicates instead. The loop comment says picking the same source twice is allowed, and removing duplicates would hide the hang without explaining it. RelatedEntityQuery passes a null first value into a StringBuilder constructor, which probably throws. I will wrap it in String.valueOf so a nameless wellbore becomes the text "null".

In the test, W2's Wellbores should now read "null,Alpha-2 A", and the summary should say "Scanned 8 items in 2 data sources". My guess is that the extra item is the wellbore that used to be lost, but I want to confirm that count against the fixture data. The comment on typed() should no longer claim that the app makes a new reader per answer. It should just describe input arriving the way a user types it.

The new test points the openspirit.data property at probes.json, where every level presumably has a single choice. It clears the property in a finally block so other tests are not affected. It passes typed() with no lines, because no prompt should ever read anything. It runs main under assertTimeoutPreemptively with a 60-second limit, so a regression fails the test instead of hanging the suite. It checks that the job reports completion and that no "Enter number for" text appears in the output.